The protocol codes in the PCI client code are hard-coded as raw strings everywhere: "1001" for send, "1002" for receive, "0102" for a response, "0303" for a successful synchronous ack, "0000" for a clean pre-check, and others. Readers cannot tell what a bare "0102" means without comments, and a typo in any copy would pass silently. The wish is for every place that uses these codes, including the pressure test, to refer to the named, shared definitions. Behaviour should stay exactly the same.

In the pressure test, send sets the command to the literal "1001" and then uses MessageType.MSG_REQUEST for the message type. So the file already mixes magic strings with named MessageType values. receive sets the command to "1002". The main method passes "0102" into test as the message type for the receive calls, and a comment explains that it is the message type. ReceiveTask, TaskProcess, BigDataTask and SendTask repeat the same literals. TaskProcess even carries a comment saying that only "0102" counts as success. The weakness is plain: each literal is copied, and its meaning lives only in comments.

I will use MessageType constants: COMMAND_SEND for "1001", COMMAND_RECEIVE for "1002", MSG_RESPONSE for "0102", ACK_SYN_COMMUNICATE_SUCCESS for "0303" and BIGDATA_HAS_NOT_FTP for "0240". I will use PrevCheck.NORMAL for "0000", and SEND_TYPE/RECEIVE_TYPE on AbstractSendReceiveTask for the caller modes "1" and "2". MessageType already holds named message types such as MSG_REQUEST and MSG_REVERSE_PROXY, so I prefer adding the codes there over a new holder class. Each constant must keep the exact string value of the literal it replaces. If it does not, a comparison like MessageType.MSG_RESPONSE.equals(taskType) would quietly start failing. I also need to check that each class I touch imports MessageType.

In the pressure test, the comment about "0102" becomes a short note that the receive calls ask for the response. The constant name now carries the meaning. The checks that compare error codes stay in place with the same logic. Only the operand changes.

A test should assert each constant's exact value, for example that COMMAND_SEND equals "1001" and MSG_RESPONSE equals "0102". That guards against drift. Existing send and receive round-trips should behave as before.